Several callbacks and dialogs set view visibility with bare integers, 0 and 8, instead of Android's named visibility values. This makes the failure handling in CircleContactsSettingsCallback and similar places hard to read and easy to get wrong. Visibility should be expressed by name everywhere, with behaviour unchanged.

Right now onFailure in CircleContactsSettingsCallback calls setVisibility(0) on the fail and reload views and setVisibility(8) on the content view, and then calls showLoading. There is a comment explaining that 0 means VISIBLE and 8 means GONE. The literals only make sense because of that comment, and the same literals appear in other callbacks and in helper methods of the dialog classes. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants hold exactly those values, so runtime behaviour should not change at all.

The class does not import View, so it also needs an import for android.view.View. I am keeping the existing comment, which now simply agrees with the code. The other callbacks get the same treatment, adding the import where it is missing. No new test is really needed here. A check would only need to confirm that a failure still shows the fail and reload views and hides the content.